The banner slider on the change-password screen keeps auto-advancing after the user leaves the screen. Each time the image response arrives, another background timer starts that never stops, so timers pile up and keep posting to a view that no longer exists. That wastes resources and can crash. The slider should run only while the screen's view is alive.

Right now `ChangePasswordFragment` observes `selectedImageDetailsMainResponse` with `requireActivity()` as the lifecycle owner. The observer therefore outlives the fragment's view and is re-registered every time `initViews` runs. Inside the callback a local `Timer` is created and scheduled to post `update` to the handler so the banner advances. Nothing ever cancels that timer because nothing holds a reference to it. After navigating away, or after the response is delivered again, the old timers keep firing against a destroyed view, and new ones stack up next to them.

I'll keep the timer in a field. Before scheduling, I cancel any existing timer so that a repeat emission replaces it rather than adding a second one. In `onDestroyView` I cancel the timer and null it out. I'll also switch the observer to `viewLifecycleOwner`, which removes it with the view and stops duplicate observers. Cancelling only in `onDestroy` would be too late, because the view goes first. A test should check that after the view is destroyed no further page changes are posted, and that a second response leaves only one timer running.